The username property reference for BitlyUserDetails is built on a base class and methods with unclear names (k, a(), f(), i(), f_4). The rest of the code now uses the standard Kotlin runtime types. This class should use them too, so it compiles alongside them and is readable.

Today UsernameProperty extends k. It reads the receiver through a field called f_4 and overrides a(), f() and i(). Those return the name "username", the owner class through v.a(BitlyUserDetails.class), and the JVM signature "getUsername()Ljava/lang/String;". Other code is moving to real library names. BitlyUserDetails now extends KotprefModel, and the models use kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. A reference class tied to k no longer fits. The natural fit is a no-receiver-argument property reference bound to a receiver: PropertyReference0, with receiver, getName, getOwner via Reflection.getOrCreateKotlinClass, and getSignature.

The behaviour should stay the same. The name stays "username" and the signature string is unchanged. The owner still resolves to BitlyUserDetails. get() will call getUsername2() on the receiver. I still need to check that this accessor exists on BitlyUserDetails and matches what the signature string names, because the comment asks that the signature stay in step with the getter. A test should bind the reference to the instance and check that get(), getName(), getOwner() and getSignature() return the expected values.